On a tag detail page, tapping the tag the page already shows should do nothing, ignoring case. Today that check is tied to an accessor named like a busy flag. Content-selection analytics events also read the selection id through a name that suggests an animation flag. Both should plainly use the tag name and the selection id.

In this listener, a SelectionFragment host tracks "内容专题中标签跳转" with isShowAnimating(), which returns the fragment's sequence. On a TagDetailFragment, the tag's text is compared, ignoring case, with tf.isBusy(). That name is misleading. The scroll listener reads isBusy on the fragment as a boolean end-of-list flag, while the tag name comes from an accessor called isHideAnimating(). The intent, matching the page's own tag, is lost behind these names, and anyone editing the code could easily compare against the wrong value.

I'm renaming the accessors on the fragments instead of adding wrappers, so there is one clear name per value. SelectionFragment gets getSelectionId() and getType(), and TagDetailFragment gets getTagName(). Every caller has to follow: DashboardAdapter and the reblog, recommend, long-press, follow and topic-follow listeners. The comment above the check here still mentions isBusy() and needs updating too. equalsIgnoreCase(null) returns false, so a missing tag name still lets the click through. A test should pin three things: a same-text tap in different case is ignored on the tag page, a different tag still navigates, and selection events carry the sequence value.